The deep-link test for user profile links does not show that the app's manifest routes a shotsapp user link to the start screen. It aims the intent straight at that activity, and it also writes a fake Android ID into device settings that the test should not need. The test should prove that a browsable link resolves to the start activity and then opens the right profile.

Today aUserLinkOpensTheProfile sets the intent's target by hand with setClass on WelcomeActivity_. Because of that, the test would still pass if the manifest's intent filter were missing or wrong. It also writes a value for Settings.Secure.ANDROID_ID before opening, with a comment saying the signed-in start screen reads it. That setup is unrelated to deep linking. I want to drop it, and then confirm that the start screen really works without it. If it does not, that is a separate problem to look at in the activity, not something to hide in this test. The Settings import then has no use.

I would rather have the test do what a browser does. It builds the ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the application's PackageManager to resolveActivity, and asserts with assertEquals that the resolved activityInfo.name is WelcomeActivity_. Then it sets the class name from the resolved packageName and name and opens it through AppDriver as before, so the profile text check for "Leo" stays the same. Under Robolectric, resolution depends on the merged manifest being loaded. If resolveActivity returns null, the test fails with a null dereference instead of a clear message. That is acceptable, but I need to keep it in mind.